The helper `isActivityAlive` in kt_utils returns true when the activity is gone, which is the opposite of what its name says. Its callers read backwards, and a comment has to explain this. The helper should get a name that matches what it returns, so guard clauses read correctly and future callers don't invert the logic.

Most call sites use the helper as an early-exit guard. Examples are `if (isActivityAlive(activity)) return` in `hideKeyboard` and `if (isActivityAlive(context)) return` in the dialog `animateIn` methods. `BaseActivity.onBackPressed` uses the negated form, and `ServiceLocator` carries a comment saying it "is true once the activity is gone". So the helper's behaviour is right. Only its name is wrong. Renaming it to `isActivityGone` and leaving the body alone fixes readability without touching behaviour. Flipping the return value to match the old name would mean inverting every caller and would risk subtle regressions.

The definition in kt_utils has to be renamed too. The imports and calls in each user move with it. I will keep the logic at every site exactly as it is, including the negations, and reword the `ServiceLocator` comment to use the new name. A test should check that the helper returns true for a null or finishing/destroyed activity and false for a live one.